The ad-loading coroutine class in app.banner does not compile against the real Kotlin standard library and kotlinx.coroutines. Its imports point at packages that do not match those libraries, and it implements Function2 as a raw type. It should build cleanly against the actual runtime types.

AdLoadCoroutine imports CoroutineSingletons, ResultKt, Unit, Continuation, SuspendLambda and CoroutineScope from packages like app.coroutines2, app.ui.common, core, coroutines and scope. Those do not correspond to where the Kotlin runtime defines these types: kotlin.coroutines.intrinsics, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. So the class either fails to resolve or binds to the wrong types. Only the Function2 and AdManager imports are already correct. I am pointing each import at its real package instead of adding local shim classes under the odd names, because shims would not be the types SuspendLambda and CoroutineScope callers expect.

I am also parameterising Function2 as Function2<Object, Object, Object> to drop the raw-type usage while keeping the erased signature that invoke has to match. I still need to check that invoke, create and invokeSuspend line up with the real SuspendLambda signatures. A test should confirm the class compiles and that running it calls loadAd on $view with $request, returning Unit without suspending.